Using a bucket on the base or the upper (ghost) half of a reinforced door goes through custom handling, and that handling ignores two rules that vanilla buckets follow. A water bucket waterlogs the door, or puts water above it, even in dimensions where water should boil away, such as the Nether. The bucket also works where the player is not allowed to modify or use items, such as spawn protection or adventure-mode limits. Door bucket use should follow the same rules as placing or picking up water anywhere else.

Right now cyrebex$handleBaseWaterlog_emerald sets bucketHasWater from stack.is(Items.WATER_BUCKET) alone. A full bucket on a dry base therefore always takes the waterlog branch, and the ghost handler does the same for the cell above. Neither method checks whether the player may interact at that position. The mixin takes over bucket use on these doors, so vanilla's own checks for ultrawarm dimensions and build permissions are probably skipped whenever these handlers set a result.

For the ultrawarm case I fold !level.dimensionType().ultraWarm() into bucketHasWater. In the Nether a water bucket then matches neither branch, the handler sets no result, and vanilla goes on as it would for any other block. That should give the usual evaporation, but I still need to confirm how vanilla treats this block in that case. Draining with an empty bucket stays allowed, since an existing waterlogged door should still be emptyable. For permissions I check level.mayInteract and player.mayUseItemAt early in each handler and return FAIL. I return FAIL instead of leaving the result unset so that vanilla does not get another try at the same forbidden action. The base handler checks pos. The ghost handler checks abovePos, because that is the cell whose water actually changes.

The same fix is needed in every reinforced door bucket mixin: oak, poplar, pale oak, copper, gold and the rest, each with its own Direction import. Tests should cover these cases. A water bucket in an ultrawarm dimension must not waterlog the base or create a source above. An empty bucket must still drain. A player without build rights gets FAIL with the world unchanged, on both the base and the ghost half. Normal overworld use must still succeed.